The helpers that get a test from the launcher to the main screen currently live as package-private statics inside the app-start test class: logging in as a given parent, and filling in the mobile and password fields and tapping login. Other tests that need a logged-in main screen can only reach them by depending on that one test class, which is awkward and couples unrelated tests. These login steps should sit with the rest of the shared launch support, so any test can log in the same way. The app-start tests should behave exactly as they do now.

Right now the app-start test class holds two static helpers. `logIn(mobile, password)` launches the login activity through `Launcher.launch()`, types the credentials, and builds `MainActivity` with Robolectric using the intent from `Launcher.nextStarted()`. `type(login, mobile, password)` sets `et_username` and `et_password` and performs a click on `btn_login`. The class already relies on `Launcher` for launching and for catching the next started intent, so the login helpers are really launch support that ended up in one test. Any other test wanting a logged-in `MainActivity` would probably have to call `AppStartTest.logIn`, which makes the test classes depend on each other.

I'll move both helpers into `Launcher` with the same signatures and behavior, and have this class call `Launcher.type` and `Launcher.logIn`. I could leave thin delegating copies here, but that just keeps two entry points around. Once the helpers are gone, this file no longer uses the `EditText` and `Robolectric` imports, so those go. `Launcher` now needs them, plus access to `R` and `MainActivity`. I still need to confirm it is in the same package or can see those classes. Other tests that may already call `AppStartTest.logIn` or `type` have to be switched to the `Launcher` versions. I'll search for those uses before deleting anything.

The existing tests are the check. The empty-password case must still show the `login_password_hint` toast without connecting. The wrong-password case must still end with the failure toast. The successful login for 13800000003 must still give user ID 1003, a 36-character session key, and an unread count of "1". If those pass unchanged, the move has kept the helpers' behavior, including `logIn` using the intent from the login activity.